The receipt print and share flows in the payment screens chain their reactive steps through a few custom wrapper classes in the `xu` package with unclear names. These classes stand for ordinary steps: mapping a result, running a callback when the chain starts, and running cleanup when it ends. This makes the flows hard to read and easy to get wrong. The same flows should be written with standard RxJava 3 `Single` operators, with the same behaviour. That covers the start toast, file building, the print job chosen per branch, and the cleanup runnable.

In `ReceiptActionLambda`, the print branch builds its result in one of several ways depending on the receivable and invoice state. It can call `sendItemsForPayment` for a shared or paid receivable, `loadItemIds` for the item list, or `buildSalesInvoicePdfWithFlag` for a sales invoice. The final step wraps each upstream `Single` in `new A_2(source, new RxMapperConsumer(n, printJob), 0)`, which is probably a map step onto the `PrintJobFactory` variant. The share and email branches use `new xu.o(zipped, consumer)` to show the start toast. They subscribe through `new xu.k_2(subscription, runnable)` so the `ReceiptRunnable` runs when the chain is done. Some sources are also typed as `C_2` instead of `Single`.

These wrappers hide plain RxJava operators. A reader has to know that `A_2` with a trailing `0` means map, that `xu.o` means the consumer fires on subscribe, and that `xu.k_2` means the action runs at the end. I want each step to say what it does: `map` for the print job, `doOnSubscribe` for the toast, and `doFinally` for the runnable. The code's own comments describe the steps that way ("toast on start", then build, then upload or share).

I could keep the wrappers and only add comments, but that leaves the odd types in the signatures and in every caller. `PaymentSuccessCallback`, `ReceiptShareLambda` and `ValueLambda` follow the same patterns, so I am moving all of them together. `getPrintTemplate`, `get`, `fetchInvoice` and `buildSalesInvoicePdfWithFlag` now need to be declared as returning `io.reactivex.rxjava3.core.Single`, or these assignments will not compile. That work is in the service and util classes. I am leaving `xu.n_2` for the printer source and the `.g(...)` call on `sendItemsForPayment` as they are. Their meaning still needs a look before touching them. `Single.zip` already accepts them, so nothing forces the change now.

The types need checking. `RxMapperConsumer` has to implement `Function` for the `map` uses. The variants 14 and 19 have to implement `Consumer<Disposable>` for `doOnSubscribe`. `ReceiptRunnable` has to implement `Action` for `doFinally`. The `ConsumerSingleObserver` stays the disposable that callers hold, so disposing it still reaches up the chain. Timing also matters. `doFinally` runs its action once, after the downstream success or error callback or on dispose. `xu.k_2` probably ran the runnable after delegating to the observer as well, but I should confirm it also ran on dispose and not only on a terminal event. Otherwise the cleanup, probably hiding a progress state, changes behaviour when the user leaves mid-share. `doOnSubscribe` fires before `zip` subscribes to its sources, so the toast still comes before the file is built.

I am keeping the try/catch around `subscribe` that rethrows `NullPointerException` and passes other throwables through `WorkUtils.wrapNullPointer`. `Single.subscribe` can still throw there, and callers may depend on that shape. I am also not changing the `null` return when no sales invoice is present. The per-branch `RxMapperConsumer` indices (22, 23, 25, 27) and the `PrintJobFactory` variants (1 to 4) have to stay paired exactly as they are now, because a swap would print the wrong template.

A test should cover each print branch: shared receivable, paid receivable, item list, and sales invoice. It should check that each one emits the job from the expected `PrintJobFactory` variant. For the share and email flows, it should check that the start toast fires on subscribe before the build step. It should also check that the `ReceiptRunnable` runs exactly once on success, on error, and on dispose, and that the error handler still gets failures from the file step.